The Robolectric host that drives the phone app in tests has two gaps. Nothing swipes a list or scroll view, so rows and buttons lower on a screen can't be reached. Taps also reach the wrong thing in two cases. A tap on text inside a clickable container does nothing when the text itself has no click handler. A tap inside an adapter row that handles its own clicks, such as a calendar day cell, becomes an item click instead. Tests of the date pop-up and other deeper screens need both fixed.

The host's `step` dispatcher knows tap, type, ime, back, wait and the rest, but it has nothing that moves a list or scroll view. The `tap` helper walks up from the found view to the row whose parent is an AdapterView. If there is no such list, or the view has its own click listener, it calls `performClick` on that exact view. Otherwise it calls `performItemClick` on the list. A real touch works differently: it goes to the innermost clickable view under the finger. A `find` that matches on text therefore often returns a plain TextView, and `performClick` on that view does nothing useful. Inside an adapter, some rows take their own clicks. A calendar grid's day cell is one, and the date pop-up the web bridge opens probably uses such a grid. Those rows get an item click they never listen for.

For tap, in the non-list or self-clicking case I walk up the parent chain with `generateSequence` and click the first view that `isClickable`, falling back to `v`. Inside a list, I add a branch: if the row itself `hasOnClickListeners`, click the row; otherwise keep the `performItemClick` path. This keeps the existing item-click behaviour for ordinary rows. One edge case is a non-clickable text view with no clickable ancestor: it still gets `performClick` as before.

For scroll, I add a `scroll:ID` verb. It finds the view or errors the same way tap does, then calls `scrollBy(0, height * 2 / 3)`, which is roughly a swipe up that keeps some overlap. The class doc has to list the new verb. A test should check that a bridge date request followed by `tap:1` pushes the chosen date back to the page's script. A scroll test should check that something below the fold can then be found.